The start-ride mapper has fallen out of step with the classes it builds and the helpers it calls. The confirmation log entity, the rate view, the belverex view and the subscription model now use different property names. The money-value accessor and the charge-minutes helper have also changed shape. Because the mapper still passes the old argument names, the feature module does not build. The mapper should compile against the current types again, and every field should carry the same value it does today, so that the start-ride sheet and the confirmation log look and behave as before.

Today the mapper builds several objects with named arguments: a ConfirmationLogEntity, two RateView instances (one from the period-activation path and one from a RateModel), a StartRideBelverexView, and a subscription item carrying isFree. It reads money values through getFormattedValue() and computes remaining charge minutes with a free call, getRemainChargeMinutes(hours). The target types and helpers probably now expose different names, since the neighbouring composables, flagr access and activation screens are being renamed in the same sweep. The mapper therefore no longer lines up with what it constructs.

The job is to rename arguments, not to change behaviour. Each value should land in the slot that now holds the same meaning. For ConfirmationLogEntity that means typeVehicle, transportId, tariff, time, fixCost, minuteCost and distance, each taking exactly what it receives now. Some pairings read oddly, such as time receiving maxDistance. I am not reinterpreting those here. I am recording them as something to check against the entity separately, so this rename stays a pure rename.

The one place that needs care is RateView's old cost argument, because it meant different things at the two call sites. In the period-activation builder it received plusActivationCost, so there it becomes plusActivationCost. In the RateModel builder plusActivationCost is already passed explicitly, and cost held the "periodCost/period" string, so there it becomes periodCost. A blind search-and-replace would send the wrong value in one of the two places.

The other RateView renames are one-to-one:
- title becomes name.
- transportNumber becomes vehicleNumber.
- batteryPercent becomes charge. In the first builder it still receives periodHold, and in the second the battery percent.
- chargeTime becomes remainTime.
- freeTime becomes periodActivation, still holding costInMinutes.
- belverex becomes startRideBelverexView.
- The cashback pair becomes welviRexText and welviRexSaveUpValue. TariffContent already reads rateView.welviRexSaveUpValue.
- isSolteTiaActive feeds isDailyActive.
- latitude and longitude become vehicleLatitude and vehicleLongitude.

Elsewhere, StartRideBelverexView's logo argument becomes smallLogoImageUrl, and the subscription item's isFree becomes isFreeMinutePackage while still reading myLorroDor.isFree with a false fallback.

Two helper changes need more thought. Every getFormattedValue() call on the rate response moves to getCleanValue(). Two strings depend on that output. The activation currency takes the last character of debit, and insuranceHalfPrice appends the last character of the coverage value as its currency sign. If getCleanValue ends in a different character than the old formatter did, those strings shift. I still need to look at getCleanValue to confirm its trailing character. Separately, the remaining-minutes helper becomes a Double extension, called as hours.getRemainChargeMinutes(). totalTime is still hours.toInt() * 60 plus those minutes, so a 2.5 h charge should still give 150.

A mapper test should fix the observable results:
- The ConfirmationLogEntity fields equal today's inputs.
- The first RateView's plusActivationCost keeps today's plusActivationCost value, and the second RateView's periodCost keeps the "cost/period" format.
- charge carries periodHold in one builder and batteryPercent in the other.
- The activation currency and insuranceHalfPrice still end with the expected currency sign.
- A missing charge yields a total of 0.
- A 2.5 h charge yields 150 minutes.
- isFreeMinutePackage falls back to false when isFree is null.